The view holder that displays a section title, with an optional subtitle and a link badge, is named TextItemViewHolder, which reads like a generic text row and misleads readers. Give it a name that says it shows a section title, and update every place that creates or binds it.

Today BaseSection's onBind switch casts the holder to TextItemViewHolder and calls bindItem(layout) for the boloro_menu6, comp_title_with_always_border and swiss_clock view types. LyricsViewHolderFactory also creates and casts to that type. The class's own doc comment says it shows a section title and an optional subtitle, with a badge image after the title when a link is bound. So the name is the problem, not the behaviour. I am renaming the class to SectionTitleViewHolder and moving the file to match, together with its constructor and static create. I am not splitting it or adding a wrapper, because a pure rename keeps bindItem and the view lookups unchanged.

Every cast and factory call has to move with the rename, or the build breaks. The local textItemViewHolder variable in the factory can keep its name. Other references, such as imports and any remaining factories, probably exist and still need a search. No behaviour changes, so compiling is the main check. An existing bind test for these three layouts should still pass.